The bot code is full of casts that convert `player` into the type it already has. Examples are `(net.minecraft.class_3222) (Object) player` and `(class_1309)(Object)player`, and they usually get stored in a local `sp` that is then used next to `player`. `collectClutchWater` even takes the server player as a second parameter that repeats the field. This makes it hard to tell which object a call acts on, and readers start to doubt what `player` is. The bot should read as using one player reference throughout, with behaviour exactly as it is now.

In `tickSurvival` and the fall-damage path, the current code builds `sp` by casting `player` through `Object` to `net.minecraft.class_3222`. It then uses `sp` only to reach `field_13974.method_14256(...)` or `method_64397(...)`, and in `tickSurvival` also to pass it to `collectClutchWater`. Every other call in the same blocks, such as `method_31548()`, `method_36454()` and `method_51469()`, goes straight to `player`. `collectClutchWater` receives `sp` as a parameter even though it can reach `player` itself, and its last item use already mixes the two, passing `sp` and reading the inventory from `player`. The casting through `Object` gives the compiler nothing it does not already know. It only hides that `sp` and `player` are the same object.

The plan is to call these members on `player` directly. I will drop the `sp` locals and the unused parameter of `collectClutchWater`, and change its caller in `tickSurvival` to pass only `world`. I considered keeping `sp` as a named alias for readability. I decided against it because having two names for one player is exactly what creates the confusion. The bodies stay the same: the same item-use call with the same slot, the same hand `class_1268.field_5808`, and the same damage source from `world.method_48963().method_48827()`. Only the receiver expression changes.

The same pattern exists in the other processes, and I will handle them in the same pass. `GotoProcess` casts to `class_1309` for `method_6100` and `method_7840`, and to `class_1297` for the raycast and the entity query. `MaceSmashProcess` uses `sp` for the attack, the flight start and the firework use, and it casts through `Object` to reach `ServerPlayerInterface`. `AreaMineProcess` and `BuildProcess` use `sp` for block interaction. After that, the `class_3222` and `class_1309` imports become unused in those files and should go. `MaceSmashProcess` still needs a look to see whether anything else there relies on `class_1309`. Other places in the project may use the same pattern and are probably worth searching for as well.

This is only a type cleanup, so the main thing to confirm is that everything compiles and every call resolves to the same method on the same object. A behavioural check should confirm that nothing changes. Clutch water should still be placed under the feet and later picked up within the existing timer. The lava escape should still use the bucket from the found slot while looking straight down. Fall damage should still be applied when `dmg > 0`, the bot is not in water and the fall damage is not cancelled. The mace ascent, riptide and chest-storing actions should still fire exactly as before.